The organizations job test links a patient to a hospice that already exists, "Sunrise Hospice". It never covers the common real case, where the hospice is not in the list yet and the user creates it from the link form's add button. That path needs checking: the new organization is saved, the user confirms, gets "Organization saved successfully.", returns to the link form, and finds the new hospice offered in the dropdown so it can be linked.

The test also fires clicks straight at views with performClick. A click on a hidden or detached control then counts as a pass, so the test's taps should behave like a user's.

Today the test opens Rivera's chart and waits for the summary's hospice header. It opens the link form through `linkForm` with option 0, checks the empty-save toast "Please select organization first.", and then calls `link` with "Sunrise Hospice", a seeded organization. Each tap goes through `performClick` on the view it found. `performClick` does not care whether the view is shown, enabled, or on screen. So a layout regression that hides `btnSave` or the date field would slip past.

The missing coverage is the add-organization path from inside the link form. After the empty-save check, I want to tap `R.id.add_org`. Then I settle until the current fragment is an `AddOrgFragment`, type "Lakeview Hospice" into `edt_organization`, and tap "Save" with the existing `PatientsUi` helpers. A confirmation dialog follows, so I press its positive button through `ShadowAlertDialog.getLatestAlertDialog()` and `AlertDialog.BUTTON_POSITIVE`. Back on the link form, the real assertion is that the new hospice shows up among the dropdown's choices. After that I assert the "Organization saved successfully." toast and reuse `link` to finish the hospice link end to end.

Checking that the dropdown offers the name needs a small helper, `offers`. It takes the `AutoCompleteTextView` from `dropDown(form, R.id.spinner_select_organization)` and walks its adapter, comparing `String.valueOf(getItem(i))` against the name. The adapter may not be set yet while the form reloads, so the helper must treat a null adapter as "not yet" rather than throw. That matters because it runs inside `settle`, which polls.

A second point follows from the return trip. After coming back from `AddOrgFragment`, the `form` view captured earlier is probably stale, since the link form is likely recreated. So I fetch `Util.getCurrentFragment(main).requireView()` again, both for the settle condition and for the view passed to `link`. The settle condition also requires the current fragment to be a `LinkOrgFragment`. That way the test doesn't read the add form's view while the transaction is still running. I check the toast only after the settle, because it is shown as part of the save, and waiting first avoids reading an earlier toast.

For the tap realism, the other job tests are moving from bare `performClick` and `setText` to `Jobs.tap` and `Jobs.type`. I follow the same pattern here, in the test body, in `linkForm` for the header tap, and in `link` for the from-date field, save button and summary icon. I am probably relying on `Jobs.tap` to insist the view is actually shown before clicking. Then a hidden control fails the test instead of silently passing. I leave the dialog's item click and positive-button click as they are. Those go through the Robolectric shadow dialog API, not a laid-out view in the activity.

Edge cases: the confirmation dialog must be the latest one when I press it. The earlier option dialog from `linkForm` was already dismissed by its item click, but if the add form showed no dialog, `getLatestAlertDialog()` would return that stale one. A failure there would point at the save flow, which is acceptable. The class comment should now describe the hospice as added from the link form. The test should pin down four things: the add form opens, the save confirms, the toast text is exact, and the new name is offered and linkable through to `ViewOrgFragment`.